The thumbnail loader still calls the image library through short, unclear method names and a cast to an unclear type, and it uses screen-size and density helpers on DeviceTypes that are being renamed across the app. It should use Glide's public, readable request API (load as a bitmap, submit at original size, wait for the result) and the current DeviceTypes names, in step with the other image and video classes. Thumbnails must keep loading the same way, with the same scale parameter and the same offline page-region sizing. The point is consistent, readable code that builds against the renamed helpers.

Today, when connectivity has changed and the article has an image URL, ThumbnailLoader builds a request with `Glide.with(...).f()`, loads the URL with a `scale` query parameter, calls `c0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, casts the result to `c6.g_2` and blocks on `get()`. What those short names mean is unclear from the calls. The scale is 150 with no rect; with a rect it fits the image to the screen width minus 50 and half the screen height, capped at 400. Offline, a wide page region at least 150 wide, or one with no rect, has its width divided by `DeviceTypes.densityFactor`.

I am moving the bitmap path to the named Glide API: `asBitmap()`, then `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` cast to `RequestFutureTarget`, then `get()`, which blocks inside this Callable just as before. This matches how AnimatedPagePreview now holds its pending request as a `RequestFutureTarget` built with `submit`. I'm keeping the MIN_VALUE sizes, because they ask Glide for the original size and the server already scales via the query parameter. The URL building stays as it is, appending `&` when a `?` exists and `?` otherwise. I also switch to `DeviceTypes.getScreenSize` and `DeviceTypes.density`, the names the toolbar and video classes now use. I still need to confirm that `density` holds the same value `densityFactor` did, since the offline width depends on it.

Other callers of the old DeviceTypes names, and any remaining short Glide calls in files I haven't touched yet, still need a look so the project builds. A test should pin down the scale: 150 with no rect, the computed value for a known screen and rect, and the cap at 400. It should also check the `?` versus `&` joining and the offline width division by density.